In PetController the local variable names for pets found by type do not agree with each other. The type-4 pet is called "watcher" in two places, even though the code treats it as the bed. The type-7 pet in startSleep is called "bed" and its doc comment speaks of a "bed actor". The type-5 pet, which is tied to the cursor effect when the pet is hungry, is also called "bed". Anyone reading the sleep, hunger and rest logic is misled about which object is which. The names and the comment should be made consistent, with no change in behaviour.

Several methods look up pets with world.findPetOfType and then set value to 409600 on what they find. That steers the pet's attention. The local names for these lookups contradict each other. Type 4 is called "watcher" in the case-1 event branch and in the stat 1 check. The stat 1 check runs when stats[1] is below 25.0 (102400), which looks like low energy, so type 4 is most likely the bed. Type 5 is called "bed" in the hunger check, which runs when stats[3] is below 80.0 and currentActivity is not 8. That check also depends on the cursorEffect entity being visible, so type 5 is probably the food bowl, and the cursor probably marks dropped food. In startSleep, type 7 is also called "bed", yet that function separately hides it and calls handleAction(23). I can't tell what it is from this code.

I rename type 4 to "bed" in both places. Type 5 becomes "bowl", and its cursor becomes "foodMarker". For type 7 I pick the neutral name "petKind7" over a guessed name, because a wrong guess would just repeat the problem. The startSleep doc comment then says "kind-7 actor" in place of "bed actor". I could add named constants for the pet types, but that touches more code than a rename needs. I would want to check the other findPetOfType uses first.

Every change is a rename inside a method scope, plus the comment. The conditions, numbers and calls stay the same. That includes the repeated bed.visible test in the stat 1 check, which I leave untouched. I need to make sure each new name doesn't shadow a field or another local in the same method. Existing behaviour tests should pass unchanged. It is still worth a test that pins down these cases: the case-1, hunger and low-energy branches each set value 409600 on the same pet type as before.